TeamAuthHelper, along with a number of other classes, refers to the RxJava observable type through an unclear single-letter name imported from io.reactivex (here `u`, elsewhere `x`). Readers cannot tell what the type is. These references should use the real `Observable` type so the code reads clearly and keeps compiling against the library.

Right now TeamAuthHelper imports `io.reactivex.u` and declares the result of `getContactGroupRepo().getAuthTypes(...).compose(RxSchedulers.ioToMainTransformer())` as a raw `u`. Other classes use the same kind of name, either `u` or `x`, for the same role: return types of Retrofit services, presenter methods, and the static `zip`, `concat` and `just` calls. The name is unclear, and it hides that all of these are RxJava Observables. I'll change the import and the local declaration to `io.reactivex.Observable`. This is a rename only, and nothing about scheduling or subscription changes.

The variable stays raw because it is raw today. Adding a type parameter would mean checking what `getAuthTypes` really returns, and that belongs in a separate change. The work does not have to be done together across every file, because TeamAuthHelper's `observable` is a local variable that no other file sees. A test only needs to confirm that the project compiles and that the auth-type lookup still runs the same way.